Several network failure handlers, in ProfileRepository and in other repositories and services, compare the status code against a bare 401 literal. This makes the intent harder to read and invites inconsistency. The unauthorized check should use a named, standard HTTP status constant everywhere, with behavior unchanged.

In ProfileRepository's onFailure, a status of 401 maps to ApiError.sessionExpired(). Every other status produces the generic "Request failed. Please try again." error. The same raw 401 comparison repeats in AddMoneyService, WithdrawalService, AuthRepository (where it also requires allowRefresh before refreshing), JoinRepository, LeaderboardRepository, and in ProfilePhotoManager's callback path and its direct OkHttp response.code() check. A magic number scattered across these files is easy to mistype and hard to grep for by meaning.

I could define a project-level constant. But java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, equals 401, and is available on Android without adding anything. So I import it in each file and swap the literal. Because the value is identical, the branching does not change. That includes the allowRefresh condition in AuthRepository, and it includes ProfilePhotoManager reading the body before the 401 check. No new tests are needed beyond the existing ones for each class. If tests exist, they should still confirm that 401 routes to session-expired or unauthorized handling and that other codes do not.